The no-op item model ItemModelNone has sloppy parameter names in its empty render overrides. The Tessellator argument is misspelled "tessalator" throughout. The float in renderItemFirstPerson is called partialTick even though it represents swing progress. The Entity argument of renderItem is called player although it can be any entity. These names mislead anyone reading or copying the class as a template for other item models, so they should be corrected to accurate, consistently spelled names. Behaviour must not change.

ItemModelNone overrides the ItemModel render hooks (first person, generic, third person, GUI, GUI overlay, and dropped item entity) with empty bodies, so nothing is drawn for such items. The bodies are fine. The trouble is the parameter names. Every override spells the Tessellator parameter "tessalator". In renderItemFirstPerson the last float is named partialTick, but it is the swing progress of the held item, and calling it a partial tick invites confusion with frame interpolation. In renderItem the Entity argument is named player, while the type is plain Entity and the third-person override already calls the same kind of argument entity.

The fix is to rename only: tessellator everywhere, swingProgress for the first-person float, and entity for renderItem's Entity. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Types and order stay exactly as they are, and no other file has to change for this to compile. I could also rename parameters like flat, opac or fontrenderer, but their meaning is less clearly wrong, so I leave them alone to keep the change focused. I should still check that the swing-progress reading matches what the ItemModel base declaration and its call sites pass in, so the new name is accurate rather than just different.

Since all bodies are empty, there is no runtime behaviour to pin down. A compile, plus a quick check that these items still render as nothing in hand, in the GUI and when dropped, is enough.